Many activities repeat the same title-bar setup by hand: find the SnapTitleBar, set its title, and make the left button call finish(). The copies have drifted slightly. Set the title bar up in one place so each screen's back behaviour is consistent and easier to change.

Right now GroupImageActivity's onCreate casts findViewById(R.id.title_bar) to SnapTitleBar, sets the title "群图片", and attaches an anonymous View.OnClickListener whose only job is to call finish(). The same block appears in CreateFolderActivity, MultiFileActivity, SearchGroupActivity, SearchContactActivity, OfficialAccountSearchActivity, RegisterActivity, FeedListActivity and FeedbackActivity. Apart from FeedListActivity dropping the cast, and FeedListActivity and FeedbackActivity putting right-side calls in the middle of the block, the only things that differ are the view id (title_bar, plain_title_bar, feed_title_bar, h5_title_bar) and the title text. All of these classes extend NmafFragmentActivity, so the shared base class is the natural home for the setup. Every caller gets the same back behaviour for free.

I'll add a helper on the base class, initTitleBar(id, title). It finds the bar, sets the title, wires the left click to finish(), and returns the SnapTitleBar. Returning the bar matters because some screens go on to configure the right side: setRightLayoutText, setRightLayoutClickListener, hideRightLayout. GroupImageActivity only needs the title and back button. It can ignore the return value, and its View and SnapTitleBar imports become unused. The title must still be set, and a tap on the left must still close the activity.